Several Robolectric screen test classes (lost objects, notices and news, favourites, the app shell) each repeat the same setUp block. It reflectively clears the sInstance fields of DatabaseManager and DatabaseHelper so each test starts on a fresh database. They also each keep private helpers to show a fragment and wait for it to load, and to reach a recycler row or adapter. The copies can drift apart, and every new screen test has to copy them again. I want one shared way to reset the database, and one shared way to show a loaded screen, used by all these tests.

Right now each screen test class starts setUp by looping over DatabaseManager and DatabaseHelper, getting the declared field "sInstance", making it accessible and setting it to null. That pulls java.lang.reflect.Field and the DatabaseHelper import into every test. In LostObjectScreensTest there is also a private showLoaded that calls mHost.show(screen) and then waitLoaded(). The other test classes have their own row(...) and adapter(...) helpers, probably next to a similar showLoaded, which explains the imports they carry for Dialog, ProgressDialog, View, RecyclerView, Adapter and ShadowDialog. None of it is specific to any one screen. It is shared test plumbing copied by hand.

I'll move the database reset into StubBackend as resetDatabase(). Most of these tests already depend on StubBackend, so it is the natural owner, and each setUp shrinks to a single call. Showing a screen and waiting for it to load belongs on InfoHostActivity, since the host is what does the showing. So mHost.showLoaded(fragment) replaces the per-class helper. Row and adapter lookups become static helpers on InfoHostActivity. Row takes a view (screen.requireView()) and adapter takes the fragment. I'd rather not use a common base test class: AppShellTest starts differently, and composition through existing helpers keeps each test's setup readable.

Some details matter. The reset must still clear both singletons, and in the same order, so the next DatabaseManager access reopens a fresh helper. Otherwise tests leak rows into each other. showLoaded has to keep returning the fragment with its concrete type, because callers assign it to LostObjectFragment, NewsFragment and so on. It also has to wait for the presenter's loading dialog to be dismissed exactly as waitLoaded does now. LostObjectScreensTest still uses waitLoaded in other places, so I keep that method. I only drop its showLoaded and the DatabaseHelper import. Field may still be needed in tests like AppShellTest that reset other state reflectively, so I don't remove that import there. The unused imports go in every file I touch, and InfoHostActivity gains the imports that those helpers need.

No behaviour under test changes, so the test is the existing suite itself. Every lost-object, news, notices, favourites and app-shell scenario should pass as before. That includes lists that depend on an empty database at the start, such as a favourites adapter count dropping to 0 and the news list showing only the seeded items. Those confirm the shared reset really isolates each test.